The universal-link bottom sheet's Kotlin file does not compile. Several calls inside `Content` and the sensor-suggestion screen pass named arguments that the called composables do not declare, so the module fails to build. This covers the per-state content composables, the discovered-device radio row and the device list. The wanted outcome is that the file builds again and every link state (route import from file or map, sensor, quick start, sensor selection) shows its screen as intended. Tapping a device in the suggestion list should still mark it as selected. No behaviour should change.

`Content` switches on `WFUniversalLinkProcessState` and hands `status.title`, `status.description` and a cast `status.data` to one composable per state. The call sites use argument names that no longer match the callees. The file-import branch passes `data =`. Map import, quick start and sensor suggestion pass `model =` for the view model. The sensor branch passes `sensor =`. The suggestion branch passes `data =` for its list, yet `SensorSuggestionContent` reads its list as `devices` in its own body. Lower down, `DiscoveredDevice` calls `WFTitleRadioButtonItem` with `left`, `selected` and `onClick`. The suggestion list is built with `list =` and calls `DiscoveredDevice` with `selected`/`onSelect`. `DiscoveredDevice`'s own body, however, uses `isSelected` and `onSelected`.

I will rename the arguments at the call sites to the names the callees expect: `file`, `viewModel`, `device`, `devices`, and `icon`/`isSelected`/`onSelected` for the radio item, plus `items` for the list. I won't rename the parameters, because other callers probably use those signatures too, and fixing the callers keeps the change local. Each callee's declaration still needs a check to confirm the exact names. The one change that matters for behaviour is the selection callback. `DiscoveredDevice` invokes `onSelected(sensor)`, so the lambda can assign `it` to `selectedSensor`. That is the same device the old closure captured, so selection works as before.

The casts on `status.data` stay as they are. The comment beside the sensor-selection branch already notes that the unchecked `List<StdSensor>` cast only fails later, when an element is used. Renaming arguments does not touch that, and I'm keeping this change to names only. Passing the launchers only to the quick-start branch also stays the same. The main check is that the module compiles. Beyond that, a UI test on the sensor-suggestion content should show that tapping a second device moves the radio selection from the first device to the second.